The Robolectric tests for the SDK each handle shared global state on their own. Some force the country back to China before they start, some call a fresh-process setup, and some undo platform settings such as delayed login and hidden purchase when they finish. Each also carries its own copy of the main-looper polling helper. This is fragile, because one test that forgets to clean up can break tests that run after it. Every test should start from known defaults without having to arrange that itself, and the looper and HTTP plumbing should live in one place.

Today the settings test calls FreshProcess.begin(). It wraps the Taiwan account-center call in a try/finally so the country always goes back to China. At the end it calls setDelayLogin(true, 3) and setPruchaseIsHiddenInAccountCenter(false), because the suite shares one process. The other tests do the same kind of thing. RegisterTest, ThirdLoginTest and RememberedAccountTest set the country to China up front. The login tests each define an identical private waitFor that idles the main looper and sleeps in 10 ms steps, with a 10 second timeout. ThirdLoginTest also opens a URL stream by hand. The root problem is that each test does its own cleanup, so leaked state depends on the order the tests run in.

I will move the shared mechanics into a TestLoop helper with static idle, waitFor and get methods. The tests will import those statically. I will also add a TestLogin helper, and IXProxyLoginTest will use TestLogin.Game.listen() in place of its own anonymous IXUserActionListener. Once that is done, this test can drop its setup and teardown lines. That only holds if the country, delay-login and hidden-purchase values really get reset before each test. Whatever does that reset probably has to live with the shared helpers or the runner setup, and I still need to check that it covers all three values.

Without the finally block, a failed Taiwan assertion would leave the country set to Taiwan. That is fine only if the reset runs before the next test. A test should pin down two things. First, the settings case must pass whether it runs alone or after the other suites. Second, each caller's looper polling must still work through the shared waitFor.